The new widget views (image, icon, icon state) draw into their root window's surface, but a window has no way to put just one area of that surface on the screen, even with a view's offset. Callers also cannot change a window's opacity, ask whether to raise it, or resize it. Windows need these operations so views can refresh only their own area.

Today a window can raise itself through R2d.windowSetZOrder and report its visibility, but nothing flushes part of its surface. The views call root.pushAt(bounds, offset) and root.getSurface(), so the window needs a push that invalidates a rectangle with R2d.windowInvalidate and then calls R2d.updateScreen. I skip both calls when handle is 0, so a window that is not yet created does nothing. pushAt shifts the area by the offset and reuses push. I keep the R2d calls on the window rather than in each view, so the handle stays with its owner. I need to confirm that a Rect constructor taking a rect and a point exists and moves the rect the way I expect.

setAlpha passes 0 as the middle argument of R2d.windowSetAlpha; what that argument means is unclear. setRaised(false) leaves the window where it is. resize calls R2d.windowSetExtent, updates the width and height in bounds, and sets surface to null so it is built again at the new size. setSize is resize without redraw. I still need to check that getSurface rebuilds the surface lazily. Tests should check that push does nothing when handle is 0, that pushAt moves the area by the offset, and that resize updates bounds and drops the old surface.